The splash screen stalls or crashes when the force-upgrade check answers with something it cannot use: result false, an empty reply, or a forced upgrade whose version is not a plain number. Each of these should go on to Home without a dialog, just as a failed check does.

Today `onResponse` stores the answer and logs `response.result` before it checks for null, so an empty reply that probably yields a null response throws there. When result is false, neither branch runs, and the comment itself admits that no navigation happens, so the splash just sits there. A forced upgrade with version "1.2.3" goes through `Float.valueOf`, which cannot parse that string and will throw.

I'll make any answer without result true take the same route as a failed check, and guard the log against null. A version that cannot be compared should also fall through to Home rather than crash. I could show an error dialog instead, but a failed check already goes on quietly, so matching that is simpler and consistent. The test runs all three answers. For each one it waits for the splash to finish, then expects the next intent to be `HomeActivity` and no dialog to have been shown.